The worker that fetches an album's not-yet-downloaded images is broken. When the album image request succeeds, the worker processes the response and then always throws a null-pointer exception, so no image ever gets downloaded and the work never finishes cleanly. It also still uses the old API client, callback, query helper and logger, while the other album workers and the page-curl screen have moved to the shared folder controller, response listener and helpers logger. After a successful response, every image still missing for the album should be queued for download. The worker should report success once none remain.

Right now `fetchUndownloadedImages` builds its request with `ImageResultQueries.buildRequest(database, albumId!!)`. It round-trips that request through Gson to check whether it has items, and only calls `ImageApi.request("albums/image", …)` when the items are non-empty. Null or empty items give code 5 without a network call. The callback's success path goes to the worker's own `onSuccess`, which casts to `ImageResponse`, calls `process()`, and then unconditionally throws `NullPointerException`. Nothing hands the missing images to a downloader. `onImageDownloaded`, the only place that completes `resultFuture` with success, is therefore never reached by this path. So the worker fails on every successful run, and that is the core bug.

The fix for `onSuccess` is to do what the comment says is missing. After `process()` has updated the stored data, I query the album's undownloaded rows with `database.queryUndownloadedFileNames(albumId!!)`. I walk the cursor and add one `DownloadTask` per row to `DownloadQueue.getInstance()`. Each task carries the row's "name" column, type 2, this worker as the `DownloadCallback`, and a `DownloadHelper` built from `appContext`. Completion stays where it already is. `onImageDownloaded` re-queries the same rows, sets success with code 1 once the count is zero, and otherwise leaves the future pending. I switch that method to the same `queryUndownloadedFileNames` call so both sides agree on what "undownloaded" means.

I could keep the old `ImageApi`/`ApiCallback` pair and only replace the throw. But `UpdateAlbumImagesWorker` and `CurlActivity` now go through `FolderController` and `ResponseListener`, and `ResponseParser` and `helpers.Logger` have replaced the older helpers. Staying on the old stack would leave this worker as the only caller of code that is otherwise going away. So I move it over. The request goes through `FolderController.folderAlbumDownload` with `AlbumResponse` as the response class. The listener interface becomes `ResponseListener`, whose no-answer case is `onError` rather than `onNetworkError`, and that still maps to code 3. The request itself comes from `RequestBuilder.buildAlbumRequest(pageStatus!!, albumId!!, database, appContext)`. The worker's interface changes from `ImageDownloadListener` to `DownloadCallback`. Every `Logger.log` call becomes `Logger.d`.

There are some edge cases. `buildAlbumRequest` now takes `pageStatus!!`, and `pageStatus` starts as null, so I need to check that it is set from input before `fetchUndownloadedImages` runs. Otherwise this throws where the old call did not. `DownloadQueue.getInstance()` returns a nullable instance. With the safe call, a null queue silently drops every task and the future stays pending, which deserves a look. If the undownloaded query comes back empty in `onSuccess`, nothing is enqueued, so `onImageDownloaded` never fires to complete the work. That also needs checking. `getColumnIndex("name")` relies on the existing `@SuppressLint("Range")` and on the column being present in that query.

There are also things to verify outside this method. The worker probably already overrides the listener's `onFailure` for code 2, and it has to match `ResponseListener.onFailure(requestCode: Int, response: Any)`. `onImageDownloaded(imageUrl, bmp)` must be the method `DownloadCallback` declares. `AlbumResponse` needs a `process()` equivalent to the old one. The `DbHelper` query and the `download` classes have to be real implementations, not placeholders, before this can run end to end.

A test should pin down several behaviours. A successful response enqueues exactly one task per undownloaded row, named from the "name" column. `onImageDownloaded` completes with code 1 only when the query returns zero rows and leaves the future pending otherwise. A connection failure yields code 3. A request with null or empty items yields code 5 without calling `FolderController`. Storage disabled still yields code 4.